On a camera whose tab shows its connection row instead of its card row, confirming the SD card format prompt never shows the success message, so the user can't tell the format finished. The same screen can also fail when a logo update message arrives for a device whose brand or model is missing. Battery readings should always be visible when the status refreshes.

After a format, `onPostExecute` dismisses the dialog and then calls `sdInfoTv.setVisibility(...)` before the toast. For a device the tab renders with its connection row (the test uses `useType = 2`), `sdInfoTv` is probably never bound, so that call throws and the success or failure toast never appears. A slow card doesn't change this, since the call throws whenever `sdInfoTv` is null, however late the result arrives. I could bind the card view for every layout, but the card row shouldn't exist for those devices. So I'll skip the visibility update when `sdInfoTv` is null and always show the toast. A result of 0 still counts as success.

The logo branch calls `device.brand.equals(deviceCloud.brand)`, which throws when the local brand or model is null. `Objects.equals` avoids that. One edge case: two nulls now count as a match and the logo is replaced. I need to check that `java.util.Objects` is imported. In `updateBatteryStatus`, `tvCameraBatteryValue` may have been hidden by another layout path, so I'll make it visible there. Its text is still written only when `OemUtils.hasBatteryInfo(device)`. The test should use a slow card and a connection-row device, confirm the dialog, and expect the format-success toast.